The class that serves as the cache key factory, the HLS playlist tracker factory and the loudness update listener does not fit the media3 interfaces it claims to implement. Its tracker factory method takes a parameter of an unclear type instead of the executor supplier that media3 passes. Its loudness callback calls a static with an unreadable name instead of media3's default listener. The toString and summary builders also call a number-formatting helper by a name this class does not provide. The class should compile against media3, delegate to media3's defaults, and give those builders the helper they expect.

This class is a stateless adapter. `buildCacheKey` hands off to `CacheKeyFactory.DEFAULT`. `createTracker` builds a new `DefaultHlsPlaylistTracker` on every call, so separate playlists share no tracker state. `onLoudnessParameterUpdate` returns the result of a static call on `LoudnessParameterUpdateListener` named `oOOOOOOOOOO`, and that name tells me nothing. `createTracker` also takes its last parameter as `ValueProvider2`. The override only matches media3's `HlsPlaylistTracker.Factory` if that parameter is `Supplier<ReleasableExecutor>`, the Guava supplier, which is also what the `DefaultHlsPlaylistTracker` constructor probably wants. I am changing that type and adding the Guava `Supplier` and media3 `ReleasableExecutor` imports. For loudness, the clearest delegation is `LoudnessParameterUpdateListener.DEFAULT.onLoudnessParameterUpdate(bundle)`, which probably returns the bundle unchanged. The tracker comment about no shared state still holds, because the body still builds a fresh tracker.

The toString and summary builders call `appendParts`, but the class only has `appendNumbers`. I could rename `appendNumbers`, but other code probably still calls it by its current name. So I am adding `appendParts` as a thin public static alias with the same argument order: first, second, separator, suffix, builder. That leaves the existing helper and its behaviour alone. `MediaUtils` gets the same treatment with `appendAll` overloads in this change, so the approach is consistent. I still need to check that every builder calling `appendParts` passes arguments in that order, and that nothing else still refers to `ValueProvider2` or the odd static.

Tests should pin down four things. `appendParts` must produce exactly what `appendNumbers` produces for the same inputs. `createTracker` must return a distinct `DefaultHlsPlaylistTracker` on each call when given a `Supplier<ReleasableExecutor>`. `onLoudnessParameterUpdate` must return the same as media3's `DEFAULT` listener for a given bundle. `buildCacheKey` must still match `CacheKeyFactory.DEFAULT`.